When the doctor visit list in the admin screen finishes loading successfully, nothing visible happens: the loading indicator stays on and the adapter is not refreshed from the pending items. A successful load should hide the loading indicator and refill the list, just as an error result already does.

In DoctorListStateCollector.emit, a ResourceVM.Empty result is ignored. A ResourceVM.Error result calls ShowcaseHelper.setLoading(fragment, false) and refills the fragment's listAdapter from pendingItems. Success falls through that branch untouched, so the screen keeps showing the loader and the rows that just arrived never reach the adapter. The error path already does exactly what success needs, so I'll widen that condition to cover Success too rather than write a second, near-identical block that could drift.

The null check on listAdapter stays on the shared path, and so does the rule that any other unknown state type throws BranchMismatchException. I'll reword the comments so they no longer say Success is a no-op.

A test should check two things for a Success result: loading is cleared, and the adapter ends up holding pendingItems. It should also confirm that Error still keeps previously loaded rows on screen, and that Empty still leaves everything as it was.